The main shell's test covers the home drawer only as far as opening it and switching modes. It never checks that the drawer's text can actually be read. A mode name could vanish against its row, the selected row's white name on blue or another row's dark name on a light ground, and nothing would fail. The same holds for the settings screen reached from the drawer's account row. There, the "Local config" row's label should stay legible and the row should visibly change when pressed. I want the test to pin down that legibility and that press feedback, so that a colour or theme change cannot quietly break them.

MainShellTest drives the main activity through Robolectric. Today it opens the drawer, draws the decor view onto a bitmap, and asserts that the drawer is open at GravityCompat.START. After that it looks up the mode list, device_group_rv, clicks the second mode and checks that CountryUtils.getSelectedGroup returns 1. Nothing in it looks at colours. The drawer could be wired correctly and still be unreadable, and the test would pass. The account row in the drawer opens a settings screen, and that screen is never started from the test.

I want a measurable notion of "readable", so I'll use the WCAG contrast ratio. Take the relative luminance of each colour, add 0.05 to both, and divide the larger by the smaller. That gives a value from 1 to 21. Color.luminance supplies the luminance, which is why I'm adding the Color import. Next I need the colour behind a piece of text. I'll add a helper, ground, that walks up from the view through its parents until it finds one with a background. It then calls getCurrent on that background, so a state list gives the drawable for the view's present state, such as pressed. From that drawable it reads the colour: GradientDrawable through getColor().getDefaultColor(), otherwise ColorDrawable's getColor. Any other drawable type would throw a ClassCastException. I accept that for now, because a failing cast in the test is a clear signal that the layouts have changed shape. The walk also assumes some ancestor has a background, which probably holds because the window decor has one. A second helper, contrast, compares a TextView's current text colour against ground.

For the modes, I check the group_name_tv of the view holder at position 0 and at position 1, and require more than 4.5 for each, which is the normal-text threshold. Position 0 is the selected mode and should show white on blue. Position 1 is an unselected mode and should show dark on light. That means I have to look up the RecyclerView before these checks instead of just before the mode switch, so the existing lookup moves up and is reused for the click on position 1.

For settings, I click name_tv in the drawer, idle, and take the next started activity from the shadow. I build DrawerUniSettingActivity from that intent and call setup. I assume the local_config row is a ViewGroup whose first child is the label TextView; that still needs checking against the layout. At rest, the label must exceed 4.5. Then I record ground for the row, set it pressed, and require two things: the label stays above 3, and ground differs from the recorded value. The looser 3 in the pressed state allows a darker press tint while still requiring legible text. The ground comparison is what proves the press is visible, because if the background colour doesn't change, the user gets no feedback. I finish the settings activity afterwards so the rest of the test continues on the main shell.

The class comment should also name the new coverage, readable mode rows and the account row opening the settings. If the current resources fail these assertions, the layouts and colours will need fixing as well.